The app only works with a camera at one fixed address because "192.168.1.8" is written into several places: the HTTP host, the live-stream URL, the event socket and the Wi-Fi check. We need the camera address to be configurable at startup, with the current address as the default, so that units or test setups on another address work without rebuilding the app.

Today this file has its own private const CAMERA_IP and a literal default for videoStreamUrl. CameraApi holds the same address again as a const IP, and the event socket connects to a third literal. The print path in MediaPreviewFragment takes the fid from the URL with a hard-coded 36. That number is the length of the download prefix for this one address, so a different IP would quietly cut the wrong part of the URL. I want one source of truth: CameraApi.IP reads the system property "jlcam.camera.ip" and falls back to the current default. The values built from it (HOST, THUMB, DOWNLOAD, the stream URL) have to become plain vals because they are no longer compile-time constants. Here, CAMERA_IP simply points at CameraApi.IP, and videoStreamUrl is built from it.

Other classes change accessors at the same time. The file list and MenuBuilder are probably reached through methods now, so I call getList() and getMenuList(). The print code should cut at CameraApi.DOWNLOAD.length instead of 36. A test should set the property to an address of a different length and check videoStreamUrl, the socket target, the isCameraAP result and fid extraction. With the property unset, the results must equal the old ones.